Zoan fruit drops are not evenly weighted. The Zoan picker is meant to give each of its ten outcomes an equal chance: six regular Zoan, three Ancient Zoan and one Mythical Zoan. Today the first branches win far more often than that, so Ancient and Mythical Zoans show up much less than intended. The top-level fruit picker is skewed the same way. Each outcome should be equally likely, so a Zoan result is Ancient three times in ten and Mythical once in ten. Players are getting rare fruits at the wrong rates, and balance depends on those rates.

`RandomZoanTrueProcedure.execute` runs an if/else-if chain where every condition makes a fresh call to `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` and checks it against a different value. So branch k fires only if the k-1 earlier rolls all missed and this roll hits. That gives it a chance of (1/10)·(9/10)^(k-1), which shrinks with each branch. If all ten rolls miss, the final else calls `execute` again. That retry rescales the odds but keeps the skew toward the front. Branches 7 to 9 (`RandomAncientZoanProcedure`) and 10 (`RandomMythicalZoanProcedure`) come last, so they lose the most. The class comment admits this.

The fix is to roll once into a local, `fruitset`, before the chain and compare that same value in every branch. I could instead collapse the chain into range checks: 1–6 regular, 7–9 ancient, 10 mythical. But keeping one comparison per value keeps the shape the same as the sibling `RandomfruitProcedure` and changes the least. With one roll from 1 to 10 inclusive, exactly one branch always matches. The trailing else that recurses can then no longer be reached, though it does no harm. The class comment should now describe the single roll. `RandomfruitProcedure` has the same fault across its 0 to 16 range, and it needs the same change in both copies of that class. In the copy with the 60% gate and the mystery-fruit rule, the roll can sit at the top of the method.

A test should click a fruit block many times and check the ratios. Paramecia should come out at about 9/17 of clicks, since values 1–6, 15, 16 and 0 go to paramecia. Among Zoan drops, the ancient share should be about 0.3. The test needs a tolerance, because the rolls are not seeded.